The theater fragment's binding class calls a mix of helpers under names that no longer match the shared utilities the other binding classes are moving to. It builds its progress label through two different concatenation helpers, one of them with an unclear name. Its visibility adapter, route builder calls and detail-activity field also use old names. The class should compile against the same helper set as the rest of the bindings. The "continue watching" label, the search navigation and the detail-screen hand-off must behave exactly as before.

Today `FragmentTheaterBindingImpl` builds the last-drama label by nesting `s_2.e` around `StringConcat.append("\u5171", total)`, then the "\u96c6\u00b7 " and "\u89c2\u770b\u81f3" pieces. It then appends `index` with a plain `+` and adds a final "\u96c6". Visibility of `mboundView2` goes through `BindingAdapters.bindVisible`. The search click builds a route with `RouteBuilder.of(activity)`, sets flags 603979776 and calls `startActivity`. The continue click stores the drama in `DramaDetailActivity.currentDrama` before starting. The sibling bindings (theater page, height and distance measure) are being moved onto a common set: `LabelFormatter.concat`, `BindingAdapters.setVisible`, `ClickCallback`, and `bindingadapter.DpTextSizer`. Left alone, this file would be the odd one out and would likely stop compiling once the old helpers go away.

I want every string join in the label to go through `LabelFormatter.concat`, including the innermost one that used `StringConcat.append`. Keeping a second helper for one call would bring back the inconsistency I'm removing. The nesting order and the `+ index` stay exactly as they are, so the resulting text should be the same characters in the same order. One edge case is that `total` is probably not a String. I need to check that `LabelFormatter.concat` accepts it the way `StringConcat.append` did, rather than rendering it differently. I also need to confirm how a null `lastDrama` behaves: the title is only read when it is non-null, and the label code should keep the same guard.

The rest are name alignments. `bindVisible` becomes `setVisible`, matching the theater page binding. `RouteBuilder.of`/`startActivity` become `RouteBuilder.from`/`start`. The flag value, SINGLE_TOP | CLEAR_TOP per the existing comment, stays as it is, and so does the `DramaSearchActivity.searchDramas` assignment. `DramaDetailActivity.currentDrama` becomes `DramaDetailActivity.drama`. Any other writer or reader of that static field needs the same rename, and `DramaDetailActivity` itself has to expose it under the new name. `setEnterFrom(DEFAULT)` and `start(activity)` are untouched. The unused `s_2` and `StringConcat` imports go, and `util.LabelFormatter` comes in. I should also check that `RouteBuilder` really offers `from` and `start` with these signatures. The height-measure binding uses `RouteBuilder.create` at its old call site, so I'll also check what that one becomes.

A test should pin the label for sample values of total and index. It should match "\u5171{total}\u96c6\u00b7 \u89c2\u770b\u81f3{index}\u96c6" character for character. It should also check that toggling the show-last flag changes `mboundView2` visibility. For the clicks, I'd check that the search path starts `DramaSearchActivity` with flags 603979776. The continue path should leave the drama readable from `DramaDetailActivity.drama` when the detail screen opens.